Payment from the order confirmation screen misbehaves in three cases. An empty order id is still posted to settlement instead of closing the dialog and showing the missing-id message. A settlement reply that cannot be parsed still starts a payment. A reply with no Content-Type header is not decoded as UTF-8. Each case should fail cleanly or decode properly.

In `startPayment` the guard is only `TextUtils.isDigitsOnly(orderId)`. That check is true for an empty string, because no character fails it, so an empty id reaches `ORDER_SETTLEMENT_URL`. I am putting `StringUtils.isEmpty(orderId)` in front of it. That sends empty ids down the existing else branch, which closes the dialog and shows the missing-id message. It probably covers a null id too, if `isEmpty` treats null as empty, so I still need to confirm that. In the listener, a `JSONException` is printed and execution falls through to `Pingpp.createPayment` with whatever `data` holds, possibly nothing. Returning from the catch block means a reply without a status or data starts no payment. Whether the progress dialog is dismissed on that path still needs a check.

The header fix is in the charset handling. When `Content-Type` is missing, the code stores "charset=UTF-8". Volley reads the charset only from the parameters after the first ";", so that value is ignored and the default charset applies. Storing ";charset=UTF-8" makes it take effect. The branch that appends to an existing header already adds the semicolon, and it stays as it is. Tests should cover three cases. An empty id makes no request. A malformed settlement body never calls Pingpp. A headerless response is decoded as UTF-8.